Entry tables that contain a viewport sprite config (type 9) do not load correctly. The config's decoder reads a single tracker-id byte, when the data is a big-smart sprite id. Separately, the script ops and the camera-selection op each need the tracker id in their own stored form. Both should work.

Today `TrackerType.decode` reads one unsigned byte. It returns `values[id]` when the id is below `values.length` and null otherwise. The type-9 entry of the entry table probably reaches this decoder with this signature, but the bytes there are a big smart sprite id. A big smart is wider than one byte, so the read returns the wrong thing and leaves the buffer misaligned for every entry after it. I want `decode` to read `readBigSmart` and wrap the id in a `TypeInfoProvider`. I'm changing it in place rather than adding a second reader because the table expects this static with this shape. Any remaining caller that relied on the old byte-to-TrackerType lookup, including its null case, still needs a look.

Alongside that, the script ops read a tracker's id multiplied by -2037906361, and the camera-selection op reads it multiplied by -1774309645. I'll compute both once in the constructor as final fields, so each op can compare directly. It is unclear why the ids are scaled this way, but the products must wrap exactly as Java int multiplication does.

A test should feed both a small and a large big smart and check that the provider holds the id and that the buffer position lands right after it. It should also check both scaled fields for every entry in `values`.